The codebase uses inconsistent names for the same helpers. Debounced click listeners are finished with `asClickListener()` in some places and `wrap()` in others. Logging goes through `Logger` or `Logger2` using `debug`, `d`, `b`, `error` and `printException`. Consolidate these onto one naming so call sites read uniformly and are easier to maintain.

In this dialog, the confirm button and the delete button each get an anonymous `DebouncedClickListener` that is turned into a click listener with `asClickListener()`. The outside-touch handler logs the touch Y with `Logger2.debug`. Other classes do the same jobs under different names. `QrCodeLogin` calls `.wrap()`. `Logger2` is used as `b`, `error` and `printException` for exceptions and as `debug` for messages. `ActivityTracker` and `PermissionUtils` still import the older `Logger`. I'm settling on `build()` for the listener conversion, `Logger2.d` for debug messages and `Logger2.logException` for exceptions.

I'm not adding aliases that keep the old names alive, because the point is a single vocabulary. That means every caller has to move in the same change, or the build breaks. I also need to check that `DebouncedClickListener` and `Logger2` expose `build`, `d` and `logException` with the same signatures and behaviour as the old names. A compile of the whole project is the real check. Beyond that, a quick test should show that a debounced click still fires `onConfirm` once and the delete button still clears the text.